The ELF core note parser gets note boundaries wrong whenever a note's name or descriptor length is not a multiple of 4. It assumes a fixed 16-byte header and an unpadded descriptor, so later notes are read from the wrong offsets. Note walking should follow the ELF padding rules.

Right now the loop works out the note's start, currentPos, by subtracting 16 from the reader position. That only holds when the padded name takes exactly 4 bytes. "CORE" plus its NUL already needs 5 bytes before padding, so the assumption fails even for CORE notes, and any name whose padded length is not 4 gives a wrong offset in the trace. The next-note offset, note_end_location, adds the raw descSize plus the machine-type-2 pad. The ELF note format pads the descriptor to a 4-byte boundary, so an odd descSize makes every following note misaligned. I'll compute the header as 12 bytes for the three words plus nameSize rounded up to 4. The descriptor advance becomes descSize rounded up with a long mask, and the existing pad stays on top.

This is probably right only if the reader is positioned just past the padded name at this point, which is worth checking. I'm not changing the non-CORE exit. A test should use a descSize that is not a multiple of 4, for example 0x151, and check that the next note is found at the padded offset. A second test should use a name length other than 4 and check currentPos.